Several Compose restart lambdas, including ComposableSpacerLambda, implement a two-argument function interface and return a unit value through unclear names. They should use the standard Kotlin function type and unit singleton, so the code reads plainly and fits the Compose runtime's expected types.

ComposableSpacerLambda keeps the changed flags and, when invoked with a composer and an Integer, calls EmptyJobKt.EmptyJob with updateChangedFlags(flags | 1). It then returns E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7. The class implements fKHwz5eNUd.OC1IJML8vv. Those names say nothing about what they are. From the call shape, the interface is probably Kotlin's Function2 and the return value probably Unit.INSTANCE. I am replacing both with kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. The invoke body stays as it is.

The same pattern shows up in many classes: FormFieldsLambda, TaskListLambda, DragHandler, ResolveComposeContent and others. Renaming in one class alone would leave the code inconsistent, so every class that uses these names changes together. Some files import the short names and others write them fully qualified, so I keep each file's style. I still need to check whether anything else refers to the old names before removing them. A test should pin down that invoking the lambda calls EmptyJob with the updated flags and returns Unit.INSTANCE.